On the fate view pager screen, the toolbar filter item can show up more than once when the menu setup runs again. It also shows on the wrong page until the user scrolls. The filter should appear exactly once, and only while the first page is showing.

Right now setupToolbarMenu inflates menu_item_1 into the toolbar every time it is called, then stores item_1 in filterMenuItem. Judging by the doc comment, it runs from more than one path, probably around applyVipState. So a second call inflates a duplicate. The visibility of filterMenuItem is set only inside the page change listener, which means its state before any scroll is whatever the menu XML says, whatever the current page is. I guard the method by checking whether the toolbar menu already has item_1 and returning early if it does. I prefer this over clearing and re-inflating the menu, because it leaves the existing item and listener alone.

After the listener is registered, I set visibility from getViewPager().getCurrentItem() == 0, the same rule the listener probably applies. One edge case: on the early return, filterMenuItem keeps its earlier value. That is fine as long as it was set on the first call. A test should call the setup twice and check there is a single item_1. It should also start on a page other than index 0 and check the item is hidden before any scroll.